The script tests wait on wall-clock time: fixed sleeps after key presses and polling loops measured in milliseconds. The game's loop, though, advances in frames, reads keys only once per frame, and drops a key that is pressed and released between two reads. On a slow or busy machine the tests miss presses or give up before the game has caught up. On a fast one they sit through needless sleeps. The tests should wait on the game's own progress, so that each step has actually run before the next one begins, and results stop depending on machine speed.

Right now ScriptTest keeps a private Until interface and a waitFor helper that polls a condition every 10 ms until a millisecond deadline. The tests around it mix that with bare sleeps. freshLevel loops for up to 60 s, sending keys by screen number and waiting with reach(15, 5000) or reach(7, 1000/2000). openDialog calls keyPressed(RIGHT) on every poll for up to 5 s, then releases the key and sleeps 150 ms. The other tests sleep 200–300 ms and then assert. None of these numbers mean anything to the game, which counts frames, not milliseconds.

The flakiness comes from that mismatch. A press that is released before the loop reads keysDown is simply lost. A 1000 ms wait can cover many frames on one machine and only a few on a loaded CI box. Another problem is that freshLevel acts on whatever frameTick it sees, even when a fade or screen change is still running and the screen would ignore the key. Wall-clock budgets can't fix any of this. Only the loop's own frame count can.

So I am moving ScriptTest onto the frame-based GameDriver primitives that the other test classes are also switching to. These are until(n, cond), frames(n), hold and reach with frame budgets, and a press that returns only after the loop has read both the press and the release. With those in place, the local Until and waitFor go away. The condition type the driver takes probably serves the lambdas here unchanged, but that still needs a look. I convert budgets at about 16 frames per second, judging from the old timeouts. 1000 ms becomes 16 frames, 5000 becomes 80, 6000 becomes 100, 8000 becomes 130, 200 ms becomes 3, and 300 becomes 5. The "player moves again" check had been a press, a 200 ms sleep and then an assert. It becomes a hold of RIGHT for up to 16 frames until posX passes the frozen position, which states the intent directly.

freshLevel needs the most care. I bound it at 60 rounds instead of 60 s. Each round records the screen, then waits up to 200 frames for GameDriver.takesKeys. If that wait fails, or frameTick has changed meanwhile, the round is skipped rather than acting on a stale screen. This keeps the branch logic as it is: toMainMenu from a level past the first, confirm(165) on the pause or level screen, play on the main menu, fire on the loader or screen 20, and waits back to 7 otherwise. I only swap the timeouts there.

As for edge cases, until gives up if the loop has ended (animTick below zero once the canvas exists) or if no frame has passed for 30 s. A dead game therefore fails the assertion instead of hanging. openDialog's hold keeps RIGHT down for up to 80 frames until scriptId() is 1 and a dialog is current. I drop the old trailing 150 ms sleep and rely on hold's release being read. The skip test's post-skip check becomes frames(3) before comparing cameraX, so several frames really do pass in which a leftover camera move could show.

The tests themselves should pin down the same facts as before, now in frames. The keypad zone starts script 2 only on its key and freezes the world. The camera pans to 480, the speech bubble opens and closes, and then the camera and player are back where they started and controls return. Right soft skips, and the camera stays put afterwards. The dialog pages forward, and the script finishes with skipScripts set. LevelPlayTest and PauseTest get the same conversion at the same time.